When a recommended command can't be executed (choice type 2), the environment card leaves advice mode. The execute button is then hidden and users can't reach the skill guide the button is meant to open. The card should stay in advice mode so the button remains visible and opens the details.

In setExecButtonAction, the type 2 branch calls switchToAdviceMode(false) and then points adviceExecButton at onDetailClick. The listener is wired up, but leaving advice mode switches the card to the data layout. The button probably lives in the advice layout, so it gets hidden and the detail listener can never fire. The intent of type 2 is "can't execute, show the guide instead", which only works if the button is visible. So that branch should call switchToAdviceMode(true), and the comment should say type 2 keeps the card in advice mode.

I'm only changing that one argument and the comment. Type 0 and the hide-the-button default stay as they are. I still need to check what switchToAdviceMode(true) actually toggles, and whether callers relied on type 2 showing the data layout. A test should check that after choice 2 the card is in advice mode, adviceExecButton is visible, and clicking it opens the detail or skill guide.